The three per-level tallies in the dungeon game have names that say the opposite of what they count. The one called a kill count goes up when a girl leaves by the exit. The one called a rescue count goes up when the sword kills a demon. The one called a stun count goes up when a unit's timer runs out and it is taken off the board. Anyone reading the scoring, the end-of-level tally screen or the tests is misled. The names should match the events they count. Gameplay and scores must stay exactly as they are.

Today the canvas keeps three per-level counters plus a shadow of one of them. `killCount` goes up in the movement step when a unit's distance reaches zero on the exit cell (`row == exitRow && col == exitCol`), at the same moment its direction is bumped by 5 and its timer is set to 10. `rescueCount` goes up in the attack handling, where an enemy slot in `activeUnits` is cleared, `enemyCount` drops and the unit's sprite becomes `hitSprites[0]`. `stunCount` goes up when a unit's `unitTimer` counts down to zero and `removeUnit(i)` is called. That is probably the girl who has just stepped out of the exit leaving the board, though I still need to confirm which unit kinds reach that branch. `lastStun` only mirrors `stunCount` once per tick.

So the names are swapped or simply wrong. "Kill" is the exit event, which is worth 50 points in the level-end score and on the tally screen. "Rescue" is the sword kill, worth 10. "Stun" is neither. The arithmetic is right, and the level score is still `saved * 50 + slain * 10`. Only the words are misleading. That is a real hazard, because anyone tuning the points or adding a stat would trust the names and pick the wrong counter.

I could leave the fields alone and add comments, or swap the point weights so the old names looked right. Swapping would change scoring and is wrong. Comments leave the trap in every line that reads the fields. I'll rename them. `killCount` becomes `savedCount`, `rescueCount` becomes `slainCount`, `stunCount` becomes `escapedCount` and `lastStun` becomes `lastEscaped`. The new names follow the events they count, and no expression, constant or branch changes. In the field block I'll put the saved and slain counters first, where kill and rescue sat, and the escaped pair in the old stun slots.

Every use has to move together. That means the increments in the exit, attack and timer-expiry paths, and the compare-and-copy near the end of the per-tick loop. It also means the level-end sum in the state that advances `level` and sets `state = 10`, and the reset where the level is set up. The tally drawing needs the change too: it prints the slain count times 10, the saved count times 50, and the total line. I'll check that `savedCount * 50` still sits next to the same overlay image that `killCount` used, so the screen looks exactly as it did.

The `escapedCount != lastEscaped` check does nothing but copy the value across. I'll rename it and leave it as is, since removing it is a separate decision. Other code may read these fields directly, because they are package-visible. I'll search the whole project for the old names, since a miss would only show up as a compile error somewhere else.

The tests reach into these fields, so they must follow. The test where a girl leaves by the exit should wait for `savedCount == 1`. The sword test should wait for `slainCount == 1`. The exit-and-tally test should set `savedCount = 2` and `slainCount = 3` and still expect `2 * 50 + 3 * 10` in `score` and level 1 afterwards. That last check pins down that the 50 and 10 weights stay attached to the right events after the rename.